LibraryObserver and the other LiveData observers implement an interface imported as androidx.lifecycle.v_2 and override a method called f. Neither matches the real AndroidX lifecycle API, so these classes cannot be used as LiveData observers. They should implement the standard observer contract under its usual names.

LibraryObserver holds a LibraryFragment and its TabPagerAdapter, and reacts to a changed value by casting it to a Boolean. It declares that it implements v_2 from androidx.lifecycle and overrides f(Object). That interface name is unclear. It is probably meant to be AndroidX's Observer, whose single callback is onChanged. So I am switching the import to androidx.lifecycle.Observer, implementing Observer<Object>, and renaming f to onChanged. The body stays as it is. I use Object as the type parameter because the body already receives Object and casts it. Narrowing it to Boolean would change the signature and could break callers that pass this observer in generically.

The same placeholder appears in several other classes: d0_2, VisibilityBinder, and CallbackHandler, which also uses androidx.activity.result.b_2 with an a method. They all need the same treatment, with b_2 becoming ActivityResultCallback and a becoming onActivityResult. Any remaining references to v_2 or f elsewhere in the project still need a check. A test should confirm that the observer compiles against the real Observer type, that it can be registered with LiveData, and that posting a Boolean reaches onChanged and updates the fragment as before.